The search panel in the tips-setting stock search screen has its layout defined twice. `SearchStockView.body()` builds the whole tree inline: the root column, the header row with search box, icon, input, clear button and cancel, and the list with its header, lazy rows, loading and empty states. A separate chain of builder classes describes the same tree but refers to attribute and handler names that have drifted from the ones the inline code uses. I want a single definition of this layout, with the same look, child order and behaviour, so that future edits only have to be made in one place.

Right now `body()` captures `ctx` and builds everything inline. It nests `View` blocks for the column, header row and search box, adds the icon with `addText`, wires an `Input` through `InputRefSetter`, `SearchInputAttr` and `SearchInputEvent`, and adds the clear button and cancel block. It then builds a `List` with `vif` for the result header, `vforLazy` over `ListSourceSelector` and `ResultRowLoop`, and `vif` for the loading and empty blocks. `ContentViewBuilder`, `SearchPanelBlock`, `SearchFieldBlock`, `SearchInputBlock` and `ListBuilder` already describe this same structure. They are wired to other names, though: `ListAttrs`, `ListEvents`, `SearchFieldAttr`, `EmptyBlock`, and an unclear directive `a` where the inline code uses `vforLazy`. So there are two diverging copies of one layout.

I'll make the builder chain the only definition. I'll point each builder at the handlers the inline tree actually uses: `ContentColumnAttr`, `HeaderRowAttr`, `SearchBoxAttr`, `SearchIconView`, `InputRefSetter`, `SearchInputAttr`, `SearchInputEvent`, `SearchListAttr`, `ListEventHandler`, `HasResultsCondition`/`SearchHeaderVif`, `ListSourceSelector`/`ResultRowLoop` and `EmptyVif`. Then `body()` shrinks to `View(ContentViewBuilder(ctx))`, and the `vif`, `vforLazy`, `List` and `addText` imports in this file become unused and go. I'm keeping the builders rather than the inline tree because other components on this page already follow the builder style. The class-based blocks also keep each piece testable on its own.

Order is the main risk, since the builder comments stress that call order fixes layout order. The column must add the header row before the list. The search box must add icon, input, then clear button, with cancel after the box. The list must add header, rows, loading, then empty. One detail needs a look: the inline input calls `textDidChange(handler = ...)`, but `SearchInputEventHandler` passes `true` as the first argument. I need to confirm that flag matches the inline call's behaviour. I also need to check that the clear-button and cancel branches in `SearchFieldBlock` and `SearchPanelBlock` still use the same condition and block as before.

A test should render the search view and check the tree: a column whose first child is the header row and whose second is the list. The header row should hold the search box (icon text, input, and the clear button only while the input condition holds) and then cancel. The list should show the header only when there are results, one lazy row per source item, and the loading and empty views under their conditions.